The slideshow wallpaper stops changing on its timer once a preview has been opened and closed while it runs. Tearing the service down also leaves a screen-on receiver registered and an accelerometer listener attached. The engine also breaks when the surface is not ready while the album is empty: no canvas is available then, and drawing on it crashes. If drawing fails partway, the surface stays locked and timed changes can pile up. The running wallpaper should keep rotating regardless of previews, recover once files and the surface return, and release everything it registered.

The service keeps changeRunnable and loadRunnable as statics, and every engine's code refers to those same names. The receivers, the shake listener and the preference listener post them, and so do the engine's own timer, retries and onDestroy. The engine that was built most recently owns them. When a preview engine is created while the real wallpaper runs, its runnables replace the running engine's. After the preview is destroyed, the running engine's timer posts a runnable bound to a dead engine, so the wallpaper never changes again.

I'll give the engine its own private changeRunnable and loadRunnable fields that hide the statics. The engine's assignments and posts then land on its own instances, probably the ones made when it is constructed. In onCreate, only a non-preview engine copies its runnables into the static slots. In its onDestroy, an engine clears the statics only if they still hold its runnables, so the service stops posting to a dead engine. I prefer this to making the preview never build runnables: a preview still has to draw and retry on its own. Posts from the service still need a look for null statics once the running engine is gone.

registerScreenReceiver builds a new receiver on every call and overwrites the field, so an earlier one stays registered with nothing pointing to it. I'll return early when a receiver is already registered. The preference branch that unregisters it will also null the field, so a later call registers again. The service's onDestroy still skips the shake detector, so I'll unregister it there, inside the existing guarded block. ServiceShake has the same gap and gets the same call.

In loadBitmap, the empty-album path calls lockCanvas and uses the result directly. lockCanvas can return null when the surface isn't ready, so I'll draw the placeholder only when a canvas comes back. I'll keep the 100 ms retry either way, which lets the engine wait out both conditions. drawBitmap unlocks and posts only on the success path, so an exception leaves the canvas locked. I'll move the unlock into the finally block, guarded on a non-null canvas. The catch currently calls e.getMessage() and discards it; it should log through Logger.error instead. Also in the finally, the non-preview visible branch posts the timer change while a retry from the catch, or an earlier timer, may still be queued. I'll remove pending callbacks of changeRunnable first, so only one change is outstanding. Relatedly, nextFile with the random preference calls nextInt on the list size, and nextInt fails on an empty list, so it has to skip the pick when the list is empty.

Edge cases: the preview is distinguished only by isPreview(), which should already be valid in onCreate. Destroying the running engine while a preview is alive does not clear the preview's runnables, because the preview never installed them. The early unlock in the success path has to go, or the frame would be posted twice.

A test should open a preview engine while the wallpaper runs, then destroy the preview. The pixel must still change across a timer interval afterwards. After the engine and service are destroyed, no SCREEN_ON receiver should remain. A second test should empty a random album and then null the surface for a while. When the surface and a new image come back, the new image should appear. A third check should confirm the shake listener is gone after destroy.